The scenic-spot order calls in ScenicSpotRepository no longer line up with the service interface. The ticket-specific service methods for the order list, order detail, payment and refund have been renamed to generic names. The paged list endpoints now also expect an explicit page size. The repository needs to call the service as it now stands so the module compiles again and the order, payment and refund screens keep working.

Right now getOrderList, getOrderDetail, payOrder and refundOrder in ScenicSpotRepository call ticketOrderList, ticketOrderDetail, payTicketOrder and refundTicketOrder on mScenicSpotService. The service interface is being reworked, probably alongside the same kind of cleanup in MallRepository and MallApi. In that rework those calls are named orderList, orderDetail, payOrder and refundOrder. The list calls also take a page-size argument, and MallRepository already passes 20 for productList, productSearch and refundList. So I rename the four calls. I also pass 20 as the page size to orderList and refundTicketList, which keeps the paging consistent with the mall side. The repository's own public signatures stay as they are: getOrderList(status, pageNum) is what OrderListViewModel calls with named arguments.

cancelTicketOrder and refundTicketDetail keep their names here. I still need to check that the service interface still declares them in that form. I also need to confirm that the new orderList and refundTicketList parameter order is status or orderSn, then page, then size. A test should check that page 1 of the scenic order list and the refund list come back with at most 20 items, and that status is forwarded unchanged, including null.